The bank-account binding calls its second input field etBankAccount. That field actually takes an ID number: the view model's id-number validators are bound to it. The name misleads anyone reading or using the binding. Rename the field so it says what it holds, and use the same name across the related bindings.

Today BindBankAccountBinding has three public final fields: etBankName, etBankAccount and ivBankLogo. The constructor takes them positionally and assigns them. In the Impl, the view in the etBankAccount slot is the one that gets setValidRule and setValidRuleOnFocusChanged from the view model, and the sibling binding says those are id-number validators. So the name is wrong. A sibling binding uses etAccountNumber and the identity binding uses a generic fieldTwo, which makes the naming inconsistent across related screens. I'm settling on etIdNumber for the bank forms, and identityNumber for the identity screen's fieldTwo.

Only the field name and constructor parameter change. The constructor signature keeps the same position and type, so the positional calls in the Impl still line up. Any code that reads the old field name will break at compile time, so the Impl files and other callers need updating, and layout or generation sources probably need a look too. A test should check that the validators still reach the renamed field.